The sign-in managers (DingTalk, Google, WeChat, Facebook) no longer compile against the reworked base login manager. That base is now generic over the provider login type and expects the login method as a property, not a getter function. Update DingTalk's manager so it builds and still reports "dingding" as its login method.

DingTalkLoginManager extends BaseLoginManager with a bare DingtalkLogin() and overrides getLoginMethod() to return "dingding". The base class now takes a type parameter T bounded by ThirdPartyLogin and declares an abstract val loginMethod. Two things therefore break. The supertype call is missing its type argument, and the function override has nothing left to override, while the abstract property goes unimplemented. I'll declare the supertype as BaseLoginManager<ThirdPartyLogin>, the same as the other managers, and turn the getter into a loginMethod property that returns "dingding".

I'm picking ThirdPartyLogin rather than DingtalkLogin for T. That way setAndCheckAuthLoginParam keeps its existing ThirdPartyLogin parameter and needs no signature change. I still need to check that its override matches the abstract signature of the generic base. The string must not change, because the base uses loginMethod in failure logs and in the cancel message. A test should check that loginMethod is "dingding" and that the object builds and initialises as before.